Callers read the current player context through several differently named accessors: currentContext(), getCurrentContext() and contextHolder.getValue(). Reading the active context should look the same everywhere, so callers are consistent and easier to follow. Playback-end handling must keep its current behaviour under the unified accessor.

PlaybackEndUseCase reads playbackRepository.currentContext() twice. The first read branches on the context type, and the Playlist branch may clear sources. The second read is deliberately fresh after that clearing, and it only requests focus for Radio. Other callers reach the same state through different names: StreamCache calls currentContext(), PlaybackController calls contextHolder.getValue(), and PlaylistEventHandler calls getCurrentContext(). The mismatch is naming only, so I am moving every call site to a single current() accessor and keeping the logic as it is.

It is tempting to merge the two reads in PlaybackEndUseCase into one local value, but I won't. The second read has to see the state after the playlist branch has run, and the comment says so. Each repository or holder type probably needs to expose current(), and any remaining callers of the old names still need a check. A test should pin down two things. A Radio context should still request focus. A Playlist context cleared in the first branch should not request focus afterward.